The player's remaining weekly actions cannot be saved today: the repository can write fatigue and cash to the player table but not the count of actions left. The count should be persisted so it survives between screens and app restarts, instead of resetting.

The repository already has small writers that update the player table with a single execSQL inside a try/catch. They log a message on failure, as in the fatigue writer whose catch logs "Cash update error". Nothing writes RemainingActions, so whatever screen consumes an action has nowhere to store the new count. I add a setter in the same style. It takes the writable database and runs an update of PLAYER_TABLE that sets RemainingActions through a bound parameter rather than string concatenation. Its own log message is "RemainingActions update error". The statement has no WHERE clause, which matches how the table appears to be treated: as holding the user's single row. That still needs a look if AI players ever share the table.

The imports are also moving. PlayerRankingItem now comes from app.model, and Hand and StaffItem come from the model package. Those imports need to follow, since other classes switched their imports to the same places. Callers in the week and action screens still have to use the new setter. A test should confirm that the value written can be read back through the player query, and that a failing write only logs instead of throwing.